The battery settings screen ignores the language picked in its own language preference. After choosing a language, the screen keeps its old text and its language summary. The screen should show the chosen language and redraw straight away when the choice changes.

BatterySettingsActivity extends BaseActivity, and its onCreate only calls super and sets up the fragment. Nothing applies the user's chosen locale, and nothing reacts when the settings fragment reports a change. So the screen keeps the old language until it is opened again. The localization tools already provide LocalizedActivityDelegateImpl. I hold one instance of it as a field and attach it to the activity before super.onCreate, so the locale is in place before any views or fragments inflate. Probably the delegate also recreates the activity on the fragment's LOCALE_CHANGED, and I should confirm that. I would rather reuse it than write locale handling into this activity by hand.

After recreation, the fragment manager restores the fragment, and it rebuilds the locale summary. The "auto" case needs a guard. If the device language has no translation, LanguageRegistry.findByTag returns null, and the current call on that result would crash. SettingsFragment therefore falls back to the device language's own display name. Tests should check three things: choosing a language recreates the screen in that language, the summary matches the choice, and "auto" with an untranslated device language shows that language's name without crashing.